On the tasting-notes screen, text typed into the tasting box with a soft keyboard gets lost. Picking a stock phrase drops what was typed, and leaving with Back does not keep it. Both the typed words and any chosen phrases should survive, so a user's note is not silently discarded.

In FeelAct, the phrase handler reads the edit box into str_editext. When the cursor is not strictly inside the text, it appends the chosen phrase to sb. But sb is probably only kept in step by key events, and a soft keyboard sends none. Text typed that way never reaches sb, so adding a phrase rewrites the box without it. Separately, the feel_back case just calls finish() and never stores the box's text in Constant.MYFEEL.

The fix is to rebuild sb from str_editext whenever the box's text is not null, so the box itself is the source of truth. That is simpler than trying to catch every edit through a listener. On feel_back, I store the box text in Constant.MYFEEL before finishing. The test sets text the way a keyboard would, with no key events. It then picks the experence tab's feel_3 phrase, expects "果香浓郁,外观呈稻草黄", appends more text, presses back, and checks that MYFEEL holds the full string.